The course detail screen no longer builds against the shared classes it uses. The member and teacher models, the online service request list, the sync service, the servicer account, the HTTP client and the span helper have moved to new method names and return types. This screen still calls the old ones. Sibling detail screens are being moved over at the same time. This screen should do the same, with no change in behaviour. Members, offers and scores should still match by user id, own-course detection and the service chat entry should work as before, and the cancel-lesson hint should still show the amount highlighted.

This activity still uses the old vocabulary of several shared types. It keys `membersMap` by `GroupMember.getUserId()`. It looks up the teacher's offer and matches `userscore` entries by `TeacherInfo.getUserId()`. `isOwnCourse` compares the teacher's id with `getHttpClient().getAccountId()`. It reads the online service list through `itemCount`/`itemAt` and subscribes with `registerObserver`/`unregisterObserver`. It walks the sync service's courses the same way, calls `refreshProfile()` on the servicer account after deleting a course, and keeps the result of `SpanUtils.setColor` in a `SpannableStringBuilder`. The shared classes now expose `getId`, `getCount`, `getItem`, `addObserver`/`removeObserver`, `refresh` and `getUserId`, and `setColor` hands back a `SpannableString`. The other detail activities in this set are moving to the same names, so this file fails to build until it catches up.

I want a direct rename onto the new API, not a local shim or wrapper that keeps the old names alive. The sibling screens call the new names directly, for example `getCount()`, `getItem(0)` with a cast and `addObserver(this)`. Adding adapters in one activity would leave two vocabularies for the same objects. The meaning of each call should be unchanged. `getId()` on a member or teacher is the same user id the offers map and the score `uid` are keyed by, and `getUserId()` on the HTTP client is the logged-in user. I should confirm both against the model and client classes, because a silent mix-up between an account id and a user id would make `isOwnCourse` wrong without any error.

`getItem` on `OnlineServiceRequest` probably returns a more general type now. `SingleClassDetailActivity` already casts its result to `GroupMember` before handing it to `getFileStore().getChat`, so I need the same cast at both chat entry points: the share-confirm path and `startChatWithMember`. The sync service's `getItem(i)` is assigned straight to `course` with no cast, so I am assuming it already returns `Course`. The compiler will tell me if that is wrong.

A few invariants must survive. Observer registration and removal are both guarded by `!BaseApplication.isServicerApp()`, and the comments insist the two checks stay matched. I only swap the method names and leave the conditions alone. The click handler relies on `getItem(0)` existing because the schedule image is visible only when `getCount() > 0` in `updateScheduleVisibility`. I keep that check in step and update the comment that names the accessor. In `onActivityResult` the loop bound and the element lookup must both use the new calls so the course replacement logic stays identical.

For the span change, I change the local's type from `SpannableStringBuilder` to `SpannableString` and swap the import to match. `SDAlertDlg.show` then receives a `SpannableString`. It probably takes a `CharSequence`, but I need to check its signature. I also keep the colour range, `hint.indexOf(amountStr)` with `amountStr.length()`, unchanged. The servicer account's `refresh()` should still be called after `removeCourse` and before `finish()`, so other screens stop showing the deleted course.

Tests should pin down the behaviour the renames could quietly break. A teacher's offer duration must still be found when the offer is keyed by the teacher's id. The score for the matching `uid` must be applied and the loop must stop there. `isOwnCourse` must be true only when the teacher's id equals the logged-in user id. Tapping the service icon with one online servicer must open a chat with that member, with and without a share link. In the servicer app the observer must never be added or removed. Beyond that, a successful build of this module together with the sibling activities is the main check.